The helper behind our error and success messages is called ToastUtils4, which says nothing about how it differs from the plain ToastUtils some screens also import. Rename it to a clear, descriptive name so callers can tell which one they use. Behaviour must not change.

Presenter callbacks such as showErrorInfo and showSuccessInfo across many activities and fragments call ToastUtils4.showMessage. The overloads in use take the message alone, the message plus a tag ("err" or "success"), and in BaseListFragment the message, "success" and 0. Some classes, such as ThemeTypeListFragment and FinanceRequireFragment, import both ToastUtils and ToastUtils4. That pairing makes the numeric suffix especially confusing. The name probably comes from the helper's top-of-screen style, so TopToastUtils describes it better.

I'm renaming the class rather than folding it into ToastUtils, because merging could change how existing messages look. The rename keeps every showMessage signature and argument exactly as it is, so only the import and the class name change at each call site. In this screen that means the import and the single call in showErrorInfo, and the same edit repeats in every other caller. Nothing should still reference the old name. A clean compile settles that. A check that the overloads with the "success" and "err" tags still route the same way would be worthwhile.